The settings list binding can only be built from views that are already found and passed in one by one. Screens that only have an inflated root view cannot create it. It should be constructible straight from the root view, like the other screen bindings, with the header include wired up.

Today SettingsListBinding has only the full constructor. It takes a binding component, the root, the header binding, the icon, both side layouts, the recycler view, the seek bar and the value text, then hands them to SeekBarRecycleBaseBinding. Every caller would have to look each view up itself. I want a constructor that takes only the root view and calls mapBindings with this class's mIncludes and sViewsWithIds over 9 slots. Java won't let me compute the array before calling super or this, so I chain through a private constructor that receives the mapped array. That is the same pattern I'm using in SettingsItemBinding, ImageTwoTextItemBinding and IncludedClearStyleBinding.

The private constructor casts each slot: index 1 is the included ImageTextBaseBinding2 header, then 2, 5, 8, 6, 4 and 7 for the remaining views. It registers the header with setContainedBinding, clears the tag on the root slot, sets the root tag and invalidates everything. The slot indices must match what mIncludes and sViewsWithIds assign, and that still needs a check. A test should inflate the layout, build the binding from the root, and confirm every field is non-null and of the right type. It should also confirm the header is the contained binding.